Creating the top-pages service with only an HTTP client reads the app's top_pages_url resource immediately, so it breaks wherever the app context isn't ready yet, such as early setup or tests. The address should be looked up only when pages are fetched, and both constructor forms must stay callable from Kotlin and Java.

Right now PageInfoService has a primary constructor taking client and address, plus a secondary constructor taking only the client that calls App.context.getString(R.string.top_pages_url) while the object is being built. Any caller using the client-only form therefore depends on App.context already being set, probably not yet true in some startup paths and in tests. I'd rather not add a lazy property or a factory. Making address a nullable parameter defaulting to null lets getPages fall back to the resource at request time. @JvmOverloads keeps a client-only constructor for Java callers, in line with the Kotlin-facing static helpers being added to the fetchers.

Only null triggers the fallback. An explicitly passed empty string is used as-is and fails in Request.Builder.url at call time, as it does today. When no address is given, the resource is now read on every getPages call, which is cheap. A test should build the service with just a client and no app context without failing. It should also check that getPages requests the explicit address when one is given, and the resource URL otherwise.